The photo capture result handler, like several other screens, does its null checks on view bindings through a helper with the unclear name `j.f0.d.m_2` and one-letter methods such as `d`. Nobody reading the code can tell what these calls do, and a stack trace from one of them says little. I want these checks to use the standard Kotlin runtime null-check calls, with names that describe what is checked. The capture flow must behave exactly as it does now: upload retry, submit button handling, moving to the next photo and title, and list scrolling.

After a capture, `PhotoCaptureResultAction` sets the bitmap and takes the photo view, submit button, title text and photo list from the fragment's binding. It passes each one to `m_2.d` with a label like "vb.photo" or "vb.rvPhoto" right after taking it, while it retries the image upload, works out whether photos are still pending, moves to the next photo, sets its title, and scrolls the list once the index is past 3. The only trouble is that `m_2.d` says nothing about its purpose. Its arguments, a value plus a descriptive label and then using that value, match what `Intrinsics.checkNotNullExpressionValue` is for.

So I am swapping the `j.f0.d.m_2` import for `kotlin.jvm.internal.Intrinsics` and turning each `d` call into `checkNotNullExpressionValue`, with the same argument and the same label string. That keeps one check per binding field, in the same order, so control flow stays as it is. I also thought about dropping the checks, since binding fields are probably never null. That would change behaviour when a view is missing, though, and this task is about readable names. Wrapping them in a local helper would just be another layer to learn. The standard runtime class is what Kotlin code already relies on. I am leaving the superclass `j.f0.d.n_2` alone because it is a different concern.

Other classes use the same helper, so the rename has to be consistent everywhere: `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullParameter` for parameters, and `g` becomes `Intrinsics.compare` in the whitespace trim of the forgot-password flow. Some callers use fully qualified names, not imports, so I will switch those too. I still need to confirm that each `m_2` method really does the same thing as its `Intrinsics` counterpart, especially which exception it throws, before I remove the old class.

Tests should check two things. A capture with a full binding still retries the upload for the current index, moves to the next photo and sets its title text, and scrolls only when the index is over 3. A null binding field still fails at the check rather than later.